The auth request models and the other generated classes each call their null-parameter and equality checks through a different helper class: some use lang.KotlinChecks, some internal.Checks, some an unclearly named y9.j_2. The helpers all do the same job, so the split makes the code harder to read and keeps redundant utility classes alive. I want every one of these call sites to use the standard Kotlin runtime checks instead. Behaviour must not change: constructors, equals, and the serializer's serialize and deserialize methods should reject nulls and compare fields exactly as they do today.

Right now SignUpRequest imports lang.KotlinChecks and uses two of its methods. The constructor calls checkNotNullParameter on email, password and passwordConfirmation before it assigns any field. The generated serializer's deserialize makes the same call on decoder, and serialize makes it on encoder and on the cast value. Separately, equals calls KotlinChecks.areEqual on each of the three string fields. SignInRequest and SignInResponse follow the same pattern. Other packages do the same work through internal.Checks (checkParameter, areEqual) or y9.j_2 (d, a, b). These are three helper classes with one contract between them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, areEqual and checkNotNull match what these helpers are used for. I am choosing that over picking one of the local helpers as the canonical one and routing everything through it. Intrinsics is already the runtime's own entry point, so it adds no project-owned indirection. It also makes an unclear name like y9.j_2 go away at each call site. In this file the work is mechanical: add the Intrinsics import, drop the lang.KotlinChecks import, and rename the call sites. The parameter-name strings stay exactly as they are, including "value" for the cast object in serialize, so any exception message still names the same parameter.

I need to keep the ordering. The null checks must still run before any field assignment in the constructor. In serialize they must still run after the cast and before beginStructureChecked. areEqual has to keep null-tolerant equality semantics, and I believe the local helpers implemented exactly that, but I should confirm each helper's body before deleting it. If one of them threw a different exception type or built a different message, callers or tests that match on it would notice. I should also check whether internal.Checks.checkParameter does exactly what Intrinsics.checkNotNullParameter does. Once no call sites remain, the old helper classes can probably be removed, but first I have to search the whole project for remaining references.

For tests, I would construct SignUpRequest with a null in each argument in turn and check that it throws and that the message names that argument. I would check that equals returns true for identical field values and false when any single field differs. I would also round-trip an instance through the serializer to confirm its output is unchanged.